The custom bottom sheet behavior is supposed to ignore touches while touch is disabled, but its override uses an unclear single-letter method name and a null-check helper from an unclear package. It should override the real touch-interception callback and use the standard Kotlin intrinsics, so that disabling touch actually works.

CustomBottomSheetBehavior currently overrides a method called `k` and delegates to `super.k`. The import of Intrinsics also comes from `j.y.c`. Against the real Material library, `k` is probably not the touch-interception hook, and that package probably does not exist there. So the override either fails to compile or is never called by CoordinatorLayout, and the `touchEnabled` flag does nothing. The parameters `(CoordinatorLayout, V, MotionEvent)` and the boolean return match `onInterceptTouchEvent`.

I'll rename the method to `onInterceptTouchEvent`, call the same method on `super`, and import `kotlin.jvm.internal.Intrinsics`. The null checks and the `touchEnabled` gate stay exactly as they are. I'm choosing interception over `onTouchEvent` because this method returns false to stop the sheet from grabbing the gesture. The same two fixes are needed elsewhere: `SettingsBottomSheetBehavior`'s `D` becomes `onTouchEvent`, and `MyBackgroundBottomBar` switches its import. A useful test would check that with touch disabled, `onInterceptTouchEvent` returns false and the sheet doesn't drag.